Several test classes repeat the same sequence for logging an account in and reaching the character screen, and GamesTest and ArenaTest each keep their own copy of the step that enters the game with a character. Each of these tests should use one common login-and-enter path, so that a fix to that flow applies to every test.

In GamesTest's setup I go to the title menu and press FIRE. Then I fill the login form with "8001701" and "secret9", pick the server with FIRE, DOWN, FIRE, and call a static enterWithTheCharacter. That method waits for CharacterSelectScreen, presses SOFT_LEFT then FIRE, and waits until the game display is visible, a battle exists, and the display is on top. ArenaTest has the same code, and ClansTest inlines a weaker wait that skips the top check. GameClient.enterGame also repeats the login steps.

I will move the login flow into GameClient as logIn(login), ending on the character screen, and move enterWithTheCharacter there too, keeping the stricter wait that requires the display on top. GamesTest then only calls logIn("8001701") and enterWithTheCharacter(), and its local copy goes away. I need to check that nothing else in GamesTest depends on the local method being declared there. It now resolves to the inherited one.